The interstitial ad code in this fake-call hang-up screen is hard to follow. The fields, callbacks and helper methods are named with a misspelled "Intertiatial" and a bare "1" suffix, so it is not clear which belongs to the Explore More button and which to Back To Home. The manual-loading check compares the loading mode against a raw 5 with a comment explaining it. I want the names to say which button each piece serves, and the check to use the SDK's named mode, with no change in what the screen does.

Today the screen holds three MediationManager fields: adManager, adManagerIntertiatial and adManagerIntertiatial1. All of them are set from the same AppApplication.adManager. Next to them sit two show callbacks, contentCallbackIntertiatial and contentCallbackIntertiatial1, and two load listeners, loadCallbackIntertiatial and loadCallbackIntertiatial1. createInterstitial builds the callback that Explore More uses and reads pos in its close handler. createInterstitial1 builds the Back To Home callback, which ignores pos. Each method loads an interstitial when CAS.settings.getLoadingMode() == 5. Unless the user is premium, each also adds a load listener to the manager. onDestroy removes any listener that is non-null.

The pairing is real, because each button checks and shows through its own field and callback. The names hide it, though. A reader has to trace the click handlers to learn that the unsuffixed set is Explore More and the "1" set is Back To Home. The existing javadoc and inline comments do that explaining for the names, which is a sign the names are wrong. The literal 5 has the same problem. It only means "manual" because a comment says so, and it will silently go wrong if the SDK ever renumbers its modes.

I'll rename by role. adManagerIntertiatial becomes exploreAdManager and adManagerIntertiatial1 becomes homeAdManager. The callbacks become exploreAdCallback and homeAdCallback, and the listeners exploreLoadCallback and homeLoadCallback. createInterstitial and createInterstitial1 become createExploreInterstitial and createHomeInterstitial. I could fold the three manager fields into one, since they all point at the same object. That would change how the click handlers and onDestroy reach the manager, and it goes beyond a naming cleanup. The class comment already says the separate fields only pair each button with its callback, so I'll leave the structure alone. For the mode check I'll import LoadingManagerMode and compare against LoadingManagerMode.Manual, then drop the comment that explained the 5. getLoadingMode() probably returns an int and the constant is probably an int too, so the == comparison should stay valid. Still, I need to check the constant's type and value in the CAS version the project uses before relying on it.

A few places have to change in step. The two onFinish blocks call isInterstitialReady and showInterstitial, and both must use the renamed manager and callback. onDestroy must remove each renamed listener from its matching renamed manager, or a listener leaks onto the shared application manager. The javadoc on the second method mentions the first by name, so it has to follow the rename. So does the Back To Home comment that describes "the second manager and callback". These fields look package-private, so I should also search the project for any outside use of the old names. I expect none.

For edge cases, nothing in the control flow should move. The premium early return still skips adding listeners, so the null checks in onDestroy still matter. pos is still set before each ad break. If Manual does not actually equal the old literal in this SDK version, manual-mode devices would stop preloading interstitials, and that is the one real behavioural risk here.

A test should confirm that when the loading mode is manual, opening the screen triggers loadInterstitial, and that any other mode does not. For a non-premium user, each button should show an interstitial through its own callback: Explore More's close path should honour pos, and Back To Home's should open MainActivity without the "check" extra. After the screen is destroyed, both load listeners should be gone from the shared manager.